The account recovery screen does not line up with the shared UI helpers it depends on. Its call to the account identity tabs passes the composer and the changed-flags integer in the wrong positions for that composable. It also still refers to the old short helper classes, `e8`, `b1.k3` and `b1.f1_2`, which are being given descriptive names across the app. The screen should build against the current helpers and should still behave as it does now: the tabs follow the current step, the email field stays editable, and the continue and submit buttons keep their behaviour.

The recovery content composable lays out a tab row driven by `stepState`, then either an email form or a photo form. Its handlers are held in remembered slots. The email setter is built once from `emailState` with variant 19. The continue action captures the email, error and step states with variant 12. The submit button's label is a composable lambda built from `colors` and `loadingState` with variant 14. The helpers are `e8`, `b1.k3` and `b1.f1_2`. The names are unclear and say nothing about what they do. The rest of the UI code is moving to named equivalents, so leaving this screen on the old ones would stop it compiling.

The tab call is a separate problem. `AccountIdentityTabs` is called as (step, 0, composer), but the composable takes the step first, then the composer, then the changed integer. As written, the arguments are swapped. The fix is to pass `composer` before `0` and keep the step value from `stepState.getIntValue()`.

For the helpers, I swap each one for its named counterpart and keep the constructor arguments exactly as they are. The setter becomes `StateSetter(emailState, 19)`. The continue action becomes `app.ui.screen.ActionLambda(emailState, errorState, stepState, 12)`. The button content becomes `app.ui.screen.ScreenContentLambda(14, colors, loadingState)`. The trailing integers probably choose which behaviour each multi-purpose class runs, so changing one would quietly attach the wrong action. I only replace the classes and do not rework these into dedicated lambdas, because that would be a far bigger change and the same classes are shared with other screens. Payment, train and travel screens get the same substitutions, for example `StateSetter(ratioState, 21)` and `ActionLambda(..., 16)`. I drop the `e8` import and add the `StateSetter` import. The other two I write fully qualified, matching how the other files use them.

The remember logic stays exactly as it is. The email setter is still created only when its slot holds the empty marker. The continue handler is created the same way and still never advances `stepState` itself. The tests should check that the screen compiles and that the tabs render for step 0 and for a non-zero step. They should also check that typing in the email field updates `emailState`, that continue still receives the email, error and step states, and that the submit label still follows `loadingState` independently of `canSubmit`.